The application class for the video ringtone app relies on an unclear base class, init helper and open-ad manager. I want it built on the standard AndroidX multidex application. It should reuse the app's existing app-open ad manager, so startup and app-open ads behave like the other app class.

Right now Myapplication extends BaseApplication and calls AppSupport.init(this) in onCreate. What either of those does is unclear. It also creates a RingtoneOpenManager for app-open ads. The other application class, AppConst, is moving to MultiDexApplication with MultiDex.install(this). AppOpenManager is also being changed to take a plain Application and register with ProcessLifecycleOwner. So I can make Myapplication extend MultiDexApplication, install MultiDex, and construct AppOpenManager(this) in place of the separate ringtone manager. That keeps a single app-open ad implementation that both application classes share.

The ordering stays as it is: the static instance is set first, MobileAds.initialize starts with an empty completion callback, and the open manager is created last. Unlike AppConst, the manager here is created right away rather than after a delay. Its constructor registers activity lifecycle callbacks and a process lifecycle observer, so onStart tries to show an ad. Any remaining uses of RingtoneOpenManager, BaseApplication or AppSupport elsewhere still need a look. A test should confirm that the app starts and that an ON_START reaches the manager without crashing.